Building the reels repository is awkward because callers have to wrap the API in an array before passing it to the companion's create. It should accept the ReelsApiCall directly, the same way other repositories are built. Tests and callers can then construct it in one plain call.

Today the ReelsFactory companion extends Factory and overrides create(args: Array<out Any?>). Every caller therefore builds an array just to hand over a single ReelsApiCall. The new collection repository's companion already extends InstanceFactory and overrides create(vararg args: Any?). I want reels to follow the same shape so that ReelsRepository.create(api) works directly. I am switching the base class and the signature rather than adding a second convenience overload, because an overload would leave two entry points with different calling conventions. The body stays as it is: only index 0 is read, it must be a ReelsApiCall, and anything else, including no arguments at all, still ends as a RuntimeException.

The risky spot is existing callers that pass an array. With vararg, that array becomes the single element unless it is spread with *. It would then fail the ReelsApiCall check at runtime instead of at compile time, so every call site needs a look. A Robolectric test should build the repository with a real ReelsApiCall, fetch page 1 with an empty cursor, then fetch page 2 using the returned cursor, and check the video ids, productDetails and hasNextPage.